In page-by-page download mode, a page can stay blank. This happens when its view is built before the page's file has finished downloading. Turning to it again does not help, because the file is already present and no new download is asked for. A page whose file has arrived should show its content when it is selected.

In the page-selection handling for a BaseHtmlPagerAdapter in PPD mode, the code currently does only one thing. If needsDownloadPage(position) is true, it requests that page and the following one via PdfPPDService, using the raw page index plus one and plus two. Otherwise it does nothing. A WebView that was created while its HTML file was still missing is probably marked with the WEBVIEW_HTML_WAS_NOT_READY_TO_LOAD_TAG_ID tag. Once the file lands, selecting that page falls into the "nothing to download" branch, so the view is never filled.

I'll get the current view's WebView through WebViewBasePagerAdapter.findWebView(getCurrentView()). When no download is needed and that tag is set, I'll call loadContentToView for the current view and position. This reloads only the stale view instead of rebuilding the adapter. The null check on the WebView covers views that have none. Whether loadContentToView clears the tag still needs a look, so that repeated selections don't reload needlessly. A test on the page-by-page issue should tap a ressort tab and check that the page's content actually shows.